The widget library has renamed its shared views. The text view that card labels use is now `LinkifyTextView`, and the touchable overlay on each panel is now `CheckedIconView`. `ItemStyle`'s accessors have also been shortened to `getIconRes()` and `getColor()`. The pair card view still refers to the old text-view and touch-view classes and the old style getters, so it no longer builds against the updated widgets. I want the pair card to compile and look the same as before: same icon and background colour per item, and the same white label text on each panel.

Right now `PairCardView` declares its two panel overlays as the old touch view and its two labels as the old custom text view. It builds them the same way in its initialisation. When it binds an entry, it looks up an `ItemStyle` by the cell name for `cellSix` and `cellSeven`. It then calls `getIconResource()` for the image and `getBackgroundColor()` for the panel. The second panel gets its values from `cellSix` and the first panel from `cellSeven`. This crossed mapping looks odd, but it is existing behaviour, and I am leaving it alone because this task is only about the rename.

What has changed underneath is the widget package. The text view used for labels is now `LinkifyTextView`, the touch overlay is `CheckedIconView`, and `ItemStyle` exposes `getIconRes()` and `getColor()`. Sibling views such as `ItemGroupView`, `ItemPairView` and `FilterItemView` are moving to the same names. The simplest consistent fix is a straight type swap on the fields and constructors, plus swapping the getter calls. I could add wrapper subclasses or keep deprecated aliases in `ItemStyle`, but that would leave two names for the same thing. The other views are already moving to the new names directly, so I will follow that.

The edge cases stay as they are. A null cell still leaves its panel with no icon, colour or label. The lookup in `itemsByName` still assumes a style exists for every non-null name, and a missing entry would still throw when the getter is called. The label set-up stays the same: text size from `Constants.bodyTextSize` and colour -1 (opaque white). That assumes `LinkifyTextView` keeps the `setTextSize`/`setTextColor` behaviour of a plain text view, and it still needs a look. This file's imports also need updating, and I should grep for any remaining uses of the old class names and old getters elsewhere.

A test should bind an entry with both cells present and check that each image resource and panel colour comes from the matching style. It should also bind entries with one cell null and check that the corresponding panel stays blank.